In the channel detail screen, the operation button at the bottom does the wrong thing. Tapping it switches the directory list layout instead of joining the channel, which is what the button is for. The button also does not animate in and out with its surrounding visibility the way the rest of the screen does. I want a tap to join the channel, and the button to slide in and out with its parent's enter/exit animation. Its label should keep showing the enabled and selected states as it does now.

Today OperationButtonContent takes `visibleState` as an untyped `State<*>`. Its click lambda is remembered on `visibleState` and `controller`, and builds a `ToggleListTypeAction(controller, visibleState, 0)`. So a tap toggles the list type, the same job as the list-type icon in the sticky header. The outer Box gets its motion from `animateExitTransition(100f, Modifier, 0f, 1, null)`. That helper's arguments are unclear, and the function already runs as an `AnimatedVisibilityScope` extension. Elsewhere the sticky header now calls `ToggleListTypeAction(viewModel, state)()` with a typed `State<DetailChannelModel>`, so the old three-argument call probably no longer fits. The header and screen are also moving to `DirectoryViewModel` and `DetailChannelModel`.

I'll make the parameter `State<DetailChannelModel>` and build a join action from `controller` and `visibleState`, keeping the same remember keys so recomposition from `isEnabled` or `isSelected` doesn't recreate the lambda. For the Box I'll use the scope's own `Modifier.animateEnterExit()` rather than the custom helper, which drops that import. `SaveButtonLabel` now seems to be a holder with an `invoke` extension, like `StickyHeaderContent2`, so I'll call it through `with(...) { invoke() }`. The Button stays always enabled. A test should check that a tap reaches the join path on the controller and leaves the list type alone, and that the label still reflects `isEnabled` and `isSelected`.